The rate-app dialog can only show the store review prompt. The recommendation score (NPS) survey cannot be opened from anywhere. Its button should open the survey page, record that the survey was done, and close the dialog, in that order. This lets users actually take the survey.

Today, action id 0 in RateAppActions always builds a single Completable.fromAction(UpdateActionRunnable(flow, 1)), whatever the flow is. The survey flow, variant 6, has no place in the build, so nothing could take a survey path anyway. Now the dialog type gains NPS, and the flow carries the references use case and a surveyDone flag. That means the action has to branch on flow.variant. For 6 it runs three steps: step 1 opens the survey URL, step 3 sets surveyDone, and step 2 goes back. Every other variant keeps the single UpdateActionRunnable step.

I chain the steps with andThen rather than merging them, so each one starts only after the previous one completes. If an error occurs, for example when references is null and the !! throws, the remaining steps are skipped, so the dialog never gets marked done or closed silently. A test should pin down the order 1, 3, 2 for variant 6, the short-circuit on error, and that other variants still run one step.